Coroutine launches in the watchlist grid callback, and in other click and focus handlers, go through opaque helpers such as a5.f.L and launch$default with magic bitmask arguments. That makes scope, context and start mode hard to read. They should call the standard viewModelScope launch with explicit defaults, keeping behaviour the same.

Today the kind-1 branch of LeanbackActionCallback gets WatchlistViewModel from the WatchlistFragment target. It then calls BuildersKt.launch$default with a5.f.L(viewModel) as the scope, two nulls and a trailing mask of 3. The runner is a WatchlistLoadRunner that captures the VerticalGridView's item count at the moment c() fires. The mask 3 means both context and start fall back to their defaults. a5.f.L is an unclear name, but it is probably the ViewModel's scope accessor. I want the call written as a plain launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way nobody has to decode the bitmask or guess what a5.f.L returns.

The same rewrite goes into the other launch sites: DebouncedClickListener, ItemFocusListener, ItemClickListener (which uses AppUtil.launch$default with ResourceUtils.getViewModelScope), UserViewLoader, MainLaunchCoroutine and the logout dialog. The further files still need a look for the same pattern. Keeping one explicit form everywhere is better than keeping each helper. Behaviour should not change, since these are the same defaults. A test should check that kind 1 launches exactly one WatchlistLoadRunner in the view model's scope with the item count read at the moment c() fires, and that the other kinds launch nothing.